Several local names in the note-release screen do not say what they hold, and they mislead anyone reading the code. The editImage flag is called isRFresh even though it is sent as "isEdit". The uploaded-file URL is called substring. The parsed response is called json2. The remove and edit dialog buttons are called textRes_cancel and textRes_confirm. Please rename these so each name matches its meaning, and do the same in the other screens that have similar names. Behaviour must not change. The goal is only that the code is easier to read and maintain.

Right now NoteReleaseActivity works, but the names fight the code. editImage takes a boolean called isRFresh and puts it straight into the intent under the key "isEdit", so the parameter name hides what the flag means to onNewIntent. In the upload success callback, the string built from AppUrl.fileUrl() plus the returned url is called substring, yet it is a full URL that goes into qnList at finalI. The response parser names its only JSONObject json2, which suggests a first one that doesn't exist. In the image dialog, tv_remove is bound to textRes_cancel and tv_edit to textRes_confirm, while a separate textCancel already exists. That last pair is the worst, because it invites someone to wire the wrong listener.

The fix is pure renaming: isEdit, fullUrl, json, textRemove and textEdit. I keep the intent extra keys "isEdit" and "editList" exactly as they are, since onNewIntent reads them. Changing a key would be a behaviour change, not a rename. The Log tag "url==" stays too. Only the variable passed to it changes. I considered also tidying the odd indentation in the callbacks and the CODE/ERROR handling, but mixing formatting or logic into a rename makes it harder to review. So the comparison against ResponseCodeUtils.CODE_SUCCESS, the ERROR fallback to errorMessage and then the default text, and the setAlpha calls all stay untouched.

The same kind of cleanup belongs in the sibling screens. In MineBankCardAddActivity, jsonStr really holds CODE, so it becomes code, and changeClickState's aBoolean becomes clickable. In CommentMainView, the callback argument arg1 becomes result, the parseProductData parameter becomes response, and the reused gotMsg splits into code and data. In ImageTagActivity, the listener parameter becomes tagInfoBeans. The "taglog imageTagBeans=" log tag string is left alone. Anonymous-class parameter renames must not shadow a captured outer variable. For example, path in onTagAdd already shadows the outer path, and I keep that as it is rather than widening the change. Each rename needs every use inside its scope updated, or the build breaks.

No behaviour should change, so the checks are that the project compiles and that existing flows behave as before. A quick test should confirm that editImage still sends the boolean under "isEdit" and the list under "editList". It should also confirm that uploads still fill qnList by index, so the order follows commitList. Tapping remove in the dialog should still call deleteData, and tapping edit should still run its own handler. A search for the old names afterwards should find no leftovers.